Several Robolectric view-model tests each carry their own private copy of the same `settle` polling helper. It idles the main looper and sleeps until a condition holds or the attempts run out. The copies are identical and drift is only a matter of time, and every new test would have to paste the same block again. I want one shared waiting helper in the test support code, used by every test that waits on asynchronous view-model results. Test behaviour should stay exactly as it is.

Each of these test classes, including `SampleAtHomeTest`, defines a static `settle(BooleanSupplier)`. It loops up to 200 times, returning as soon as `done` is true. Each pass calls `ShadowLooper.idleMainLooper()`, checks again, and otherwise sleeps 10 ms. An `InterruptedException` becomes an `AssertionError`. If the condition never holds, it just returns. The assertion that follows then fails with the view model's current value. Because the method is copied into every class, each class also imports `BooleanSupplier` only for it, and most import `ShadowLooper` only for it too.

I'll move the loop into a shared class in the `vn.fenmelio.velsaren` package, next to `Launcher`, which these tests already import. I'll expose it as `Settle.until` and use a static import so call sites read as `until(() -> ...)`. A base test class would be another option, but these classes already extend nothing in common. A static utility keeps them independent and costs one import line. The shared version has to keep the same semantics, probably as a straight move of the body. That means the same bounded retries, the same idle-then-check order, and the same quiet return on timeout, so none of the existing assertion messages change. It should not throw on timeout, because callers like `RegisterBriveVelTest` rely on their own `assertTrue` with a descriptive message.

In this file I replace the four `settle` calls, delete the local method and drop the now-unused `BooleanSupplier` and `ShadowLooper` imports. `RegisterBriveVelTest` still calls `ShadowLooper.idleMainLooper` directly, so it keeps that import. The same swap is needed in the other test classes that copy the helper, and I still need to look for any copy I haven't found yet. The tests themselves are the check: they should pass unchanged, including the error-path ones that wait for `getError` or an `ErrorResult`.